The download-progress notification code in ShowDownLoadProgress relies on bare literals: the string "notification" for the service lookup, 16 for the notification flags, and the raw action, category and 268435456 for the "open downloaded file" intent. Nobody can tell what these mean without looking them up. They should be replaced with the framework's named constants so the code says what it does, with behaviour unchanged.

The constructor fetches the NotificationManager with the string "notification" and sets the notification's flags to 16. When the download finishes, the class builds a view intent from the strings "android.intent.action.VIEW" and "android.intent.category.DEFAULT" and adds flag 268435456. Each of these has a named constant with the same value: Context.NOTIFICATION_SERVICE, Notification.FLAG_AUTO_CANCEL, Intent.ACTION_VIEW, Intent.CATEGORY_DEFAULT and Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000). Using the names keeps runtime behaviour the same and makes the intent obvious: the notification goes away when tapped, and the viewer starts in a new task from a non-activity context.

I will leave the rest alone. That includes the deprecated Notification constructor and the PendingIntent flag of 0. Moving to a builder or changing PendingIntent flags would change behaviour, and that is a separate job. The same literal-to-constant cleanup is being done in ChooseEmailActivity$1 for its notification, intent and popup values, and probably elsewhere too. I should still check whether other files carry similar magic numbers. No new test is needed beyond confirming that the notification still auto-cancels and still opens the file with the right MIME type.